Several composable lambdas, including the promo code card and the receipt title bar, call the composer's shouldExecute with their arguments in the wrong order. These calls should match what the method expects, so each group recomposes when its inputs change and is skipped otherwise.

In both lambdas here, the code derives two values from the changed mask. `dirty` is whether `(changed & 3) != 2`, and `forceFlag` is `changed & 1`. It then passes them to `shouldExecute` as `(forceFlag, dirty)`. That is int first, boolean second. `shouldExecute` probably declares the boolean "parameters changed" value first and the int flag second, and I still need to confirm that against its declaration. If so, these calls either fail to type-check or feed the wrong value into the skip decision. In that case a group could skip when its inputs changed, or rerun when nothing did.

The fix is to pass `(dirty, forceFlag)` while keeping the existing names and the if/else skip structure. I do not want to reinterpret the mask here. The same reversed order shows up in many other composables, such as SurveyScreen, AdvertisingCardContent and StoryPagerContent, so every call site has to be flipped together. A test should check that a group is skipped when the low bits of `changed` equal 2 and skipping is allowed, and that the body runs when those bits differ.